The JSON helper has grown two names for the same operation: write methods exist as both put* and set* forms (putBoolean, putBooleanWithDefault, putLong, putString), and getJsonObject duplicates getObject. Options classes also import the helper under aliases such as JsonUtil and JsonUtils, and one model aliases Signal as Event. Readers cannot tell whether these are different utilities or whether put and set behave differently. The duplicate aliases should go from the helper, and callers should use one consistent set of names. The JSON they read and write must stay exactly the same.

Right now the helper object exposes pairs of methods that do the same thing. putBoolean with three arguments calls setBoolean. putBoolean with a default argument and putBooleanWithDefault both call setBooleanWithDefault. putLong calls setLong, putString calls setString, and getJsonObject calls getObject. Callers mix these forms, and they usually reach the helper through an import alias, JsonUtil in the UI and unit system options and JsonUtils in the egg hunt model. That hides which class they depend on. The overloaded putBoolean is the worst case: its fourth parameter quietly switches it to the "omit when equal to default" behaviour, so the egg hunt call site needs a comment that hedges about what it does.

I'll keep the set* forms and getObject, because those are the methods that hold the real bodies, and delete the thin wrappers. Making set* delegate to put* would also work, but it keeps two names alive. The put forms are not consistent either: putJsonArray stays, since it has no set counterpart, so renaming everything to put would mean adding new names. Removing the wrappers means every caller has to change. In this options file that is the visibility flags, the keyboard flag and the last geo location id. The same goes for user weather options, unit system options and the egg hunt model. There are probably more callers in other files, and I need to search the whole project for putBoolean, putLong, putString, getJsonObject and the JsonUtil or JsonUtils aliases before deleting anything. At the same time I'll drop the aliases and import JsonHelper directly. In the egg hunt model I'll also use Signal under its own name instead of Event, which could be mistaken for the unrelated rs.lib.mp.event.Event type.

Behaviour must not change, and that needs care at a few spots. The egg hunt model's four-argument putBoolean becomes setBooleanWithDefault, so welcomeSeen is still omitted when false. That also settles the "presumably" in its comment, which can now be stated plainly. Every three-argument putBoolean must map to setBoolean and not to the default variant. Otherwise always-written keys would start disappearing. Two examples are "visible" in this file, which is deliberately always written because its default depends on the device, and showReportButton in user weather options. setString still skips null, so a null lastGeoLocationCityId still writes nothing, the same as putString did. getObject returns the same value that getJsonObject forwarded.

Read paths only change the receiver name: getBoolean, getString, getLong, getInt, getArray and hasKey keep their signatures. The explicit-key check on "visible" in the outer node, which leaves the stored setting alone when the key is missing, stays as it is.

Tests should pin down round-trips. The always-written "visible" key must appear even when it equals its default. pageChanged and keyboardVisible must be omitted when they equal their defaults. welcomeSeen must be absent when false and present when true. A null geo location id must produce no key. Reading a "custom" unit system must still find the customUnitSystem node. After that, the project should compile with no remaining references to the removed names.